The user-preference data store is still reached through a getter-style call, getUserPreferenceDataStore(), in UserPreferenceViewModel. The rest of the codebase is moving these context accessors to Kotlin property style. This call site should use the property form so it stays consistent and keeps compiling.

UserPreferenceViewModel saves the current account's preferences off the main thread. It serializes currentAccountUserPreferenceResponse to JSON with GeekTimeGsonCreator. It then writes that JSON under "ds_key_user_preference_prefix_" plus the userId by calling put on the store returned by context.applicationContext.getUserPreferenceDataStore().

The datastore accessor is being exposed as an extension property, userPreferenceDataStore, in the same datastore package. The old function import will probably no longer resolve. Sibling code is making the same kind of move: UseJobInfoSetViewModel, shotShareToggle, lastChooseInfoQLabel.

So I swap the import and the call for the property. The key, the value and the Dispatchers.IO launch stay exactly as they are. Keeping a function wrapper would be an alternative, but that just keeps two spellings alive.

Any other callers of the old function still need a look. A test should confirm that the JSON is still stored under the same per-user key.